Asking for the form names of one terminal currently returns every L record's form name, whatever terminal it belongs to. The terminal name should actually filter the result, ignoring case, while a blank or missing name still returns all of them.

Today getAllLRecordFormNames trims termName, but the loop that walks the L records never looks at it. It adds every LVFormRecord's getFormName until a record of another kind ends the loop, so the parameter has no effect. The doc comment even says so. The fix belongs in the loop: skip any record whose getTerminalName does not match. I use continue rather than break because records for different terminals may be interleaved, and the loop should still stop only when it reaches a non-L record. The start of the method probably turns a blank name into null. I need to confirm that, because the filter only runs when termName is non-null.

For edge cases, a record with a null terminal name is skipped when a name is given. The stored name is trimmed before an equalsIgnoreCase comparison, since padded names are likely. The other VFormReader has the same gap and gets the same filter and doc wording. Its loop trims both sides before comparing. A test should check that a forms file with one terminal returns its form for that terminal and returns null for "VT100". Null is probably what the method already gives for an empty result, but I should look.